The search results grid on the on-screen keyboard page cannot be built against the standard libraries the project now depends on. Its adapter calls RecyclerView, GridLayoutManager and the image loader through short, unclear method names, and it imports the focus helper from an older package that the project is moving away from. The sibling adapters in the same package are being brought into line. This adapter should compile against the public AndroidX and Glide APIs and the shared focus utility. Poster loading, selection, focus and click/key/focus reporting should behave exactly as they do today.

SearchMovieAdapter hooks into its RecyclerView at construction. It reads the span count once from the GridLayoutManager, and the existing comment says later span changes are not picked up. In onBindViewHolder it loads the movie's image into the poster view with the linkvod drawable used for both fallback slots. setSelection looks up the holder for a position. If none comes back, it scrolls there and retries in a posted runnable, and it updates selectedPosition and focus only once a holder exists. The click, key and focus listeners resolve the view's adapter position and fan it out to the registered item listeners. The focus listener also keeps selectedHolder in step with whichever item last changed focus.

The trouble is that every one of these calls goes through names that are not part of the public API. These are layoutManager.Z(), recyclerView.b(int), h(int) and e(View), and a loader chain rooted at b.c.a.c_2.d(...) with a, b, a, a methods. Their meaning is unclear from the names alone. The surrounding code and comments make the intent plain, though: span count, find holder for adapter position, scroll to position, child adapter position, and a with/load/placeholder/error/into chain. ViewUtils also comes from app.common.utils, and its method is called setViewFocus. MainMovieAdapter, KindAdapter3 and CateAdapter are moving to app.util.ViewUtils and a single setFocus(View, boolean, boolean). CateAdapter previously used requestFocus under yet another name.

I could keep thin wrappers that forward the old short names to the real ones. That would only preserve names that mean nothing to a reader. I'll call getSpanCount, findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition directly. For images I'll use Glide.with(context).load(url).placeholder(...).error(...).into(poster). The position of the first .a(int) in the old chain suggests error. Both slots take R.drawable.linkvod, so the mapping cannot change what the user sees either way. I'll switch the import to app.util.ViewUtils and call setFocus with the same true, true arguments in both the immediate and posted branches of setSelection. I still need to confirm that app.util.ViewUtils really exposes setFocus with that signature and the same semantics as the old setViewFocus.

I have to be careful with edge cases. findViewHolderForAdapterPosition returns null for positions not currently laid out, and that is exactly what triggers the scroll and posted retry. The retry must still leave selectedPosition untouched when it also fails. getChildAdapterPosition can return NO_POSITION for a view that is detached or being removed. The listeners pass that value straight through, and the focus listener hands it to findViewHolderForAdapterPosition, which should simply yield null and skip applyFocus. The try blocks around each listener loop keep their current behaviour: an exception is swallowed and the remaining listeners are skipped. The span count stays a one-time read.

Other work comes with this. Every file that imports the old ViewUtils package or calls setViewFocus or requestFocus needs the same update. MainMovieAdapter is also getting a release() method that nulls the recycler view and detaches listener owners. I'll check whether SearchMovieAdapter's callers expect something similar, but I won't add it here unless they need it. The Glide dependency has to be declared in the build. The old loader entry point should be checked for any remaining callers.

A test should pin down four things. First, calling setSelection with an off-screen index scrolls the grid and focuses that item after layout, while an invalid index changes nothing. Second, a click on a bound item reports its adapter position to every registered listener. Third, focus changes move selectedHolder and apply the focus styling. Fourth, binding an item with a failing image URL leaves the linkvod drawable in the poster.